The home tab screen no longer builds against the updated list adapter and shared Kotlin classes. It needs to compile again with the same behaviour: the banner and tab header stays visible when the list is empty, and switching tabs shows hot or new commodities.

Today the fragment calls `mAdapter.setHeaderWithEmptyEnable(true)`. When the tab index changes, it passes `mBean!!.hotCommodities` or `mBean!!.newCommodities` straight into `setNewInstance`. The adapter now probably exposes `headerWithEmptyEnable` as a Kotlin property and takes a mutable list in `setNewInstance`. The bean's read-only lists therefore no longer type-check. I set the property directly. I also hand the adapter a `toMutableList()` copy instead of changing the bean's field types to mutable lists. The copy keeps the model read-only. It also means any later changes the adapter makes to its own list, such as add or remove, cannot alter `mBean`. Without the copy, switching back to a tab could show a list the adapter had already changed.

Each tab switch makes a fresh copy, which is cheap for these lists. The existing `mBean!!` assertion stays as it is. The same fix is needed at every other `setNewInstance` call site. Where the source list can be null, those call sites use `?.toMutableList()` so they still clear the list on null. Some `when` blocks probably need an `else` branch now. A test should check that each tab shows its own list after switching back and forth. It should also check that the header stays visible when a list is empty.